Several methods copy a field or variable into a redundant final local and then use the copy, for example in displayContent of the video view holder. This is extra noise that makes the code harder to read. It should be removed without changing behavior.

In displayContent, `data` is a final copy of `mData`. It serves two purposes: it reads the URL, and it is captured by the anonymous player listener, which passes it to onViewContent when playback reaches STATE_READY while notView is true. The method also uses `mData` directly for the type check, so the alias is inconsistent as well as redundant. The plan is to read the URL from `mData.getUrl()` and have the listener pass `mData`. An anonymous inner class can reference the enclosing instance's field without a final local, so the copy is not needed to compile.

There is one difference to check. The listener now reads `mData` when the callback fires, not when it was created. If the holder is rebound to new data before the player reaches ready, the reported item could differ. Whether rebinding can happen while a player from an earlier bind is still running still needs a look. If it can, that case needs a test.

The same cleanup applies elsewhere. In ProfileViewHolder, `finalLink` becomes `link`. In InputProfileFragment, the `filePath` alias goes away.